In the contract acceptance window, once one save fails, every later successful save from that same window is still treated as failed. Because of this, the parent window stops receiving the participation percentage and the tarificar flag. Each save should be judged only on its own result.

Before each write I re-read the timestamp with recuperarTimestamp() and then call llamarServicioEscritura(). After that, I check getCodError() == 0 to decide whether to push the participation percentage and the tarificar flag back to the parent. The existing comment already admits the flaw: CodError is only set when a write fails and is never reset. So one failure leaves it non-zero for the rest of the window's life. I could try to reset it in each success path inside the write, but that has many exits. It is simpler to set it to 0 right before each write.

The other half is making sure a failure really does set it. The two catch blocks, for AqObjMensaje and for a generic Exception, show a message box. I can't be sure every error path already sets the code, so I'll set it to 99 in both. That is the same code the generic message uses. A test should run a failing save and then a succeeding save from the same window, and check that the parent receives the values after the second one.